The live class channel use case exposes its entry points under single-letter names. Its generic entry, its typed int overload and the mapper method it calls are all named a. This makes call sites in view models and other use cases hard to read and easy to mix up. The wanted outcome is descriptive method names that match the rest of the live class use cases and mappers. Behaviour, including Evdezo patch lookups, must stay exactly as it is.

Today LiveClassChannelInteractor implements UseCase with a(Object). That method casts the argument to Number and narrows it with intValue(), so a Long id is truncated and a null or non-number throws. It then delegates to the overload a(int). That overload fetches the channel and maps it through this.a().a(channel, true), where true asks for the Active, Upcoming and Past headers. Two methods named a on one class, plus a mapper method also named a, hide which call is the generic entry and which is the typed load. The neighbouring use cases are moving to execute, and the mapper's method is becoming mapChannel. So I rename the generic entry to execute, the int overload to loadChannel, and switch the mapping call to mapChannel. The UseCase interface probably declares execute now, and that still needs a check. Every caller of the old a(int) or a(Object) needs a look as well.

I keep the EvdezoCrashReporter.getPatch keys as "a", with the same parameter types, and do not rename them alongside the methods. Renaming those strings would silently stop already-shipped patches from matching. The private mapper accessor a() is not part of this rename. A test should pin down a few things. execute(42L) should give the same result as loadChannel(42). A null argument to execute should still throw. The mapper should be called with showHeaders true. Patch lookups should still use "a" with Object.class and int.class.